The settings dialog screen listens for dialog results under the raw strings "Dialog_REQUEST_KEY" and "Dialog_RESULT_KEY". If the dialogs ever send under a different spelling, results are silently ignored and the screen stays open. The listener should use the dialogs' own shared keys so the two cannot drift apart.

In HipsUiSettingsDialogScreenFragment, the fragment result listener is registered with the literal "Dialog_REQUEST_KEY" and reads the bundle entry "Dialog_RESULT_KEY" as a ResultKey. The when block then handles ActivationComplete and one other kind. Anything else, including a null from a missing or misnamed entry, is ignored. A typo on either side therefore fails quietly rather than at compile time. That is the risk: the sender, BaseDialogFragment, and this listener are tied only by matching spelling.

I'll point the listener at BaseDialogFragment.DIALOG_REQUEST_KEY and DIALOG_RESULT_KEY, importing BaseDialogFragment. I'm assuming those constants hold the same values the dialogs already post with, so behaviour should not change. I still need to confirm that the dialogs themselves set results through those constants. HipsUiSettingsFragment has a listener on the same raw keys and gets the same treatment. A test should show a dialog posting ActivationComplete through the shared keys and check that this screen reacts, and that a null result leaves it open.